The favorites screen has several small but visible bugs. Pull-to-refresh while offline wipes the locally cached server entries, so the list goes empty until connectivity returns. Dismissing the action mode leaves the items looking editable. The restore action shows the wrong messages and can leave a progress dialog up when nothing is restored. The Photos quick search does not refresh the favorites list the way the other searches do. Searching a repeated or empty term drops an entry from the recent-search list. The photos screen has the same offline refresh problem. All of these should behave correctly.

I'll start with refresh, since it affects both this fragment and PhotosFragment. Right now onRefresh calls Utility.deleteFileFromLocalDBIsFromServer before Utility.checkInternetAvailableOrNot. That means the server-sourced rows are deleted whether or not a connection exists. If the device is offline, the cached entries disappear and nothing fetches them back. The fix is to delete only once the "fromOnRefresh" callback confirms a connection. The natural place is the connected branch that already turns on the swipe refresher and calls Utility.getAlreadySyncedImagesFromServer. Putting the delete right before that fetch keeps the local data intact whenever no fetch will happen. PhotosFragment has the same structure, passing false instead of true, so I'll move its call the same way and update the comments in both.

Next is the action mode. onDestroyActionMode only clears oActionMode. When the user dismisses the mode with back or the done button, favoritesAdapter stays in edit mode and keeps showing its selection state. I'll set the adapter to Constants.NON_EDIT_MODE there and call notifyDataSetChanged so the rows redraw. closeEditMode probably also ends up here through the action mode finishing. Resetting the adapter twice should be harmless, but I'll check that closeEditMode doesn't rely on the adapter still being in edit mode afterwards.

The restore menu handling has two mismatched branches. Inside the non-empty-data path, the inner fallback shows ERROR_FILES_NOT_SELECTED_RESTORE instead of going on to save(), which is the method that builds the restore list. The empty-data branch shows Utility.getNoInternetErrorMessage, which is misleading because the real problem is that nothing is selected or available. I'll call save() in the first case and show ERROR_FILES_NOT_SELECTED_RESTORE in the second. I still need to read the condition guarding that inner branch, to confirm that calling save() there is what the user intends.

Inside save(), showingDialog(35) runs before the size check. So when the collected list is empty, a dialog appears but PrepareRestoreTask never starts, and the dialog is probably never dismissed. Moving showingDialog(35) inside the list.size() > 0 block ties the dialog to the task that will close it. Since save() can now be reached from more places, an empty list is the edge case most likely to come up.

The Photos quick search calls restartLoader with a literal 0 instead of FAVORITE_LOADER_ID. If the other quick searches use FAVORITE_LOADER_ID, as they probably do, this call restarts a different loader and the favorites list never reloads with the "Photos" query. I'll switch it to the constant and check the other search methods for the same mistake.

Last is the recent-search list, which holds at most three entries. Today, whenever its size is 3, the last entry is removed before the check for whether the query is new and non-empty. Searching for a term already in the list other than its last entry, or an empty string, removes an entry and adds nothing back, so the list shrinks. I'll drop the last entry only under the same conditions as the insertion: the query is not already in the list and is not empty. The comment will say that.

For tests, I want to pin down these behaviours. An offline refresh leaves the cached server rows in place. Dismissing action mode returns the adapter to NON_EDIT_MODE. Calling save() with an empty list shows no dialog and starts no task. A full recent list of ["c","b","a"] stays unchanged for a repeated "b" or an empty query, and becomes ["d","c","b"] for "d".